The goods order detail screen needs to tell a pick-up order from a delivery order. A 快递 order awaiting dispatch should read 待发货 and never a pick-up's 待提货. A 自提 order awaiting pick-up should read 待提货 and offer 申请退款. Once that pick-up order has been refunded, reopening its detail should no longer offer 申请退款 or read 待提货. Today only the delivery refund path is covered, so a pick-up order could keep offering a second refund or show the wrong status without anyone noticing.

The existing tests cover a delivery order's refund round trip. After the refund, reopening the detail reads 待退款 under ll_daituikuan and shows neither 待发货 nor 申请退款. goodsRefundNeedsAType opens the refund form for SP20261206001 directly and never checks that order's detail screen. Nothing checks the pick-up branch: the ll_daitihuo section, its 待提货 label, or what btn_tuikuan does once a 自提 order is refunded. That branch could regress unseen. I also want to pin that the two status sections never show together.

At the start of goodsRefundNeedsAType I open the detail of SP20261206001 through GoodsOrderDetailsActivity.forWard. It should read 待发货 in ll_daifahuo and have no 待提货 anywhere. I then add a test for SP20261212001, a seeded 自提 order. It waits for 待提货 in ll_daitihuo and checks that 申请退款 is within the window on btn_tuikuan. It taps that button, fills the form with the existing choose helper (仅退款, 不想要了), submits, and waits for the 退款申请已提交 toast. Then it reopens the detail. An absent text can't be waited on, so I wait for the pick-up location line 自提地点：牡丹江市海林市雪乡景区 as the sign the reloaded detail has rendered. Only then do I assert that 申请退款 and 待提货 are gone.

This depends on the fake server seeding SP20261212001 as a pick-up order in the awaiting-pick-up state, with that pick-up location. It also depends on a refund moving the order out of that state. Both need a look, and the seed may need adding. The detail activity probably has to choose its status section from the delivery mode and the order state, and hide btn_tuikuan once a refund exists. If it currently shows 待提货 regardless, or keeps the refund button after a refund, it needs fixing so these assertions hold.